The map-click handling in the set-location screen calls a full coordinate pair `lng`, which reads as if it held only a longitude. Related location code has the same problem with names like `sydney` and `amapLocation`. Rename these to say what they hold, with no change in behaviour.

When the user taps the map, `onMapClick` gets a `LatLng`. It passes that value to `placeMarker` and then to `AddressResolver.updateLocation`. Both the callback parameter and the `placeMarker` parameter are named `lng`, even though they carry latitude and longitude together. A reader could easily mistake one for a bare longitude, all the more because the resolver's code also writes `user.lng` as a plain number. Renaming the parameter to `latLng` in both places matches the type and the `newLatLng` camera call. `placeMarker` keeps its current steps: it clears the map, adds a single marker, and moves the camera.

This is a rename only, so the `!!` on the nullable `LatLng?` in the click listener stays as it is. Sibling code uses the same kind of misleading names, so I am fixing them together. `sydney` in the city map screen holds the user's city. `amapLocation` and `s` in the resolver become `latLng` and `city`, and the lambda parameters that are never used become `_`. There is no behaviour to pin down, so the check is that the project compiles and a map tap still places the marker and starts the lookup.